Our test helpers for simulating location services are duplicated. The pass tests have their own way to fake a location fix and a geofence enter, and the default intent receiver test has a second private copy of the same code, which sends to a different target. The two copies can drift apart: a change to the extras or action names would have to be made twice. I want one shared way to simulate a location update and a geofence transition that both the pass tests and the SDK receiver tests use, so the pass tests exercise the same path the receiver tests do.

Right now PassHost carries three pieces of location simulation. location() builds a fused Location with accuracy and timestamp. moveTo() wraps that in a LocationResult on a "re.notifica.intent.action.LocationUpdated" intent. enterRegion() builds a Geofence, marshals it through a Parcel into a byte-array list, and puts it on a "re.notifica.intent.action.GeofenceTransition" intent. moveTo() and enterRegion() go through a package-private send() that aims the intent at KaraokeIntentReceiver and then calls AppHost.waitUntil(() -> true). DefaultIntentReceiverTest has its own location() and geofence() builders with the same action and extra names, but it hands the intents to SdkHost.broadcast, which sends them to the manifest's receiver the way the system would.

That is two copies of the same intent format. They only agree by accident, and the pass tests reach the receiver by a hand-picked class instead of the route the receiver tests use. The shared SDK test host is the natural owner, because the intent format belongs to the SDK's receiver and not to the pass feature. So I'll give SdkHost a public location(), a moveTo(), and a crossFence(transition, fence) that takes any transition type and an already built Geofence. Both of the last two go through broadcast(). With that, PassHost.enterRegion shrinks to building its fence and calling SdkHost.crossFence with GEOFENCE_TRANSITION_ENTER. PassHost's location(), moveTo() and send() go away, along with the imports only they used: Location, Parcel, Parcelable, LocationResult, Collections and KaraokeIntentReceiver.

I could have gone the other way and had DefaultIntentReceiverTest call into PassHost. But the receiver test should not depend on the passbook helpers, and PassHost's explicit-class send is the odd one out. Taking a Geofence in crossFence, instead of latitude and longitude, keeps the receiver test's pattern: it passes the fence it got from Notificare.shared().getGeofences(), and it sends both enter and exit.

There is one behavioural point to check. The old send() targeted KaraokeIntentReceiver directly and relied on waitUntil(() -> true) to let work settle. broadcast() delivers to whatever receiver the manifest declares. I still need to confirm that this resolves to the receiver the pass manager listens through, and that broadcast idles the main looper enough for the follow-up assertions. Most pass tests already poll with AppHost.waitUntil after moving. But expiredAndVoidedPassesGetNoRelevanceAndRelevanceEndsAtExpiry asserts right after moveTo, so it depends on delivery being finished by then.

The other callers have to follow. PassbookManagerTest switches to SdkHost.moveTo, PassbookRelevanceTest to SdkHost.location, and both import SdkHost. DefaultIntentReceiverTest drops its private builders for SdkHost.moveTo and SdkHost.crossFence. The existing tests are the check here. Relevance should start near a pass location and end when moving away. Expired and voided passes should not become relevant. The receiver test should still see the device latitude stored, the studio fence entered and then exited, and the region.Enter trigger recorded, all through the single shared path.